The image-pick handler in MultiCallback loads the chosen picture through a Glide call chain made of unclear short names (b_2.b, c, k, D, a, A) that nobody can read or check. It should read as plain Glide usage while still loading the 800×800 preset-cached bitmap into the store image target.

Today, when a URI comes back, the handler opens an input stream and reads it fully into memory with StreamUtils.readBytes. It then builds a request through com.bumptech.glide.b_2.b(activity).c(activity).k().D(...), applies two ImageOptions (resize(800, 800) and cacheMode(CacheMode.PRESET)) via a(...), and finishes with A(ImageTarget(activity), requestBuilder). The builder is passed back to itself as a second argument, which is unclear. The behaviour is probably right, but the names hide what each step does.

I'll spell the chain out as Glide.with(activity).asBitmap().load(bytes).apply(...).apply(...).into(ImageTarget(activity)). The byte read, the ImageOptions, the 800 by 800 size and the PRESET cache mode stay as they are, so only the names change. The sibling callbacks for character, factor-settings and user-edit images get the same treatment, and the StoreEditActivity targets move onto CustomTarget with onResourceReady and onLoadCleared. ImageTarget still needs a look to make sure into() accepts it. A test should pick an image and check that the target receives a bitmap no larger than 800×800 and that the preset cache mode is applied.